The check on whether an item has an RS link compares the item's category against a bare number, 2, and only a doc comment says this means STAY. The check should name the STAY category directly, so it reads clearly and stays correct if category numbering ever moves.

Today `hasRSLink` is true only when `rsLink` is non-null, longer than three characters, not "n/a" in any letter case, and `categoryIndex == 2`. The 2 is a magic number. The comment explains it, but nothing ties it to the category definition. If `Category.STAY`'s index ever changed, the property would quietly test the wrong category. I'll compare against `Category.STAY.categoryIndex` instead. I could compare against some Category value derived from `categoryIndex`, but I'd rather not add a lookup here. Reusing the existing index property keeps the logic identical and cheap.

The comment then no longer needs "(categoryIndex 2)", so I'll shorten it. Behaviour only stays the same if STAY's index really is 2, so I should confirm that in the Category definition. A test should check that a STAY item with link "abcd" returns true. A three-character link should return false, and so should "N/A". A non-STAY category should return false even when the link is valid.